When a sender mobile number comes back into the sender search screen from another screen, the field is filled in, but no sender lookup starts. The old results are cleared and the user has to retype the number. The returned 10-digit number should trigger a fresh lookup.

The mobile-number watcher has a guard. When the text reaches 10 characters while isPaused is 1 and isStopped is not 1, it only hides layoutSenderDetails and btnAddBeneficiary, resets isPaused, and starts no lookup. isPaused is set in s1(). The block that stores SessionData.senderMobile and calls binding.editSenderMobile.setText(senderMobNumber) probably runs in onActivityResult, so it runs after the fragment was paused to show the other screen. By then isPaused is still 1, and isStopped is probably already cleared by onStart(). The setText therefore lands in the guard branch, and the lookup that the nearby comment promises never happens.

I clear isPaused to 0 right before that setText, so the watcher takes the normal lookup path for a 10-character number. I prefer this to loosening the guard itself, because the guard still needs to swallow the text change that happens on a plain resume. The guard's comment names s1(), u1() and v1(), which are unclear names. I rewrite it to name onPause(), onStart() and onStop(), and to note that isPaused is also cleared in onActivityResult.

A test should return a 10-digit number through that path and check that a lookup starts. A second test should confirm that an ordinary pause and resume with a 10-character field still only clears the results.